Several UI tests each carry their own copy of the code that taps a SeekBar at the spot for a given value. The copies have drifted apart, so one shared way to tap a slider to a value, matching a real finger, is wanted across all these tests.

Today OnboardingTest, MainInvitationsTest, ChatScreenTest, EditMoleculeTest and PopupsTest each compute an x position inside the slider's padding and send a down and an up MotionEvent. They differ in small ways. Some divide by a fixed 10f while EditMoleculeTest divides by sb.getMax(). PopupsTest multiplies by a literal 0.6f. Some use SystemClock.uptimeMillis() for event times, others use 0 and 50. If a slider's max is ever not 10, the copies that hard-code 10 land on the wrong value.

I am putting one static helper on AppHost, the shared test host. It divides by getMax(), uses uptime-based times with an 80 ms gap, and taps at half height. Each caller then passes an integer value, so PopupsTest's 0.6f becomes 6. That matches only if its slider's max is 10, which I still need to check. OnboardingTest, MainInvitationsTest and EditMoleculeTest keep their own assertEquals on getProgress, which pins the landing value. Unused MotionEvent and SystemClock imports go in those tests. AppHost gains those imports and SeekBar.